In the action that deletes the selected shapes, the local variable names don't match what they hold. The active SheetView is called `sbv`, the active Sheet is called `book`, and the shape selection is called `group`. Anyone reading the comment-box check or the undo block has to keep translating. The other delete actions (rows, columns, delete-all) have the same problem with names of their own. The goal is consistent names that say what each object is: frame, bookView, sheet, selection. Behaviour must stay exactly the same.

Today `actionPerformed` gets the active view from `ViewManager.getActiveView()` and stores it as `sbv`. It takes the `BookView` from that view, then stores `sbv.getBook().getActiveSheet()` as `book` even though it is a `Sheet`. From that sheet it reads the `IShapeList` and holds the selection as `group`. The logic itself is sound. On a protected sheet where object editing is not allowed, it shows a warning. If exactly one shape is selected and the comment manager finds a comment for it, it goes through `deleteShapeComment`. Otherwise, if there is an undo manager, it removes every selected shape inside one `beginUpdate`/`endUpdate` pair and fires `fireSheetChanged` before closing the update. The only trouble is the names: `book` for a sheet is outright misleading, and `group` suggests a grouped shape rather than a selection.

I'll rename `sbv` to `frame`, `book` to `sheet` and `group` to `selection`, and keep `bookView` and `shapelist` as they are. These match the scheme I'm applying to the row, column and delete-all actions. I'm not restructuring anything or pulling shared helpers out of these actions. The aim is readability with zero risk, so every call, cast and branch stays as it is.

Because this is a rename only, the main hazard is a clash. I need to check that no other local or field called `frame`, `sheet` or `selection` already exists in this method's scope, so nothing gets shadowed. The sibling actions carry the same risk in a sharper form. In the column action the frame is currently named `sheet`, so it has to become `frame` before the model can take the name `sheet`. Every use inside `fireSheetChanged(sheet)` and the `deleteShapeComment` argument list must point at the same object as before.

Compiling catches most mistakes. Beyond that, the existing behaviours should be checked. Deleting one comment shape still removes the comment. Deleting several shapes is undone in a single step. A protected sheet without object editing still shows the warning and deletes nothing. With no undo manager, nothing is removed.